On a workshop's detail screen, after a class is booked, cancelling the reservation from that same screen isn't exercised, and the screen may not keep itself in sync. A subscriber should be able to book a class opened from Explore and then cancel it right there, leaving them with no purchase for that class.

Today the detail fragment sends workshopResult, workshopEventResult, bookedWorkshopResult and one more result into refreshWorkshopInfo. That refresh does nothing until both the info cell and the workshop are available. The info cell itself is not observed, though. If it arrives after the results, probably nothing calls the refresh again. The screen would then not show the right action, such as "Cancel reservation" after a booking. I'll also observe getWorkshopInfoCell() with the view lifecycle owner so it triggers the same refresh. This is simpler than trying to guarantee the order in which things load, and the comment needs to mention the info cell.

For the test, I'll extend the existing booking test rather than add a separate one. The cancel path only makes sense after a booking, and the user is already paid and booked. After the purchase list shows event 2, the test taps "Cancel reservation", runs the looper for 1500 ms, and asserts that the user's purchases are empty. The test is renamed to bookAndCancelAClassFromItsDetailScreen, and its doc comment is updated to match.